Rotating the device, or any other event that makes the main activity be created again, breaks the tabbed screens. After a rotation, a user signed in to Smart Home should still see their property list on the page they were on. Logging out from the menu should then return them to the Smart Home sign-in screen alone, with no stale screens stacked behind it. Today neither holds after a recreation.

In onCreate, MainActivity always builds three new RootFragment instances for the SMART_HOME, CONTROL_LOCK and ABOUT flows and always calls setCurrentItem(1, false). When the activity is recreated, ViewPager2 brings back the fragments the fragment manager saved, under the tags "f0", "f1" and "f2". The activity's fields then point at fresh, unattached copies, so any code that uses fragmentSmartHomeRoot, such as the logout path, probably works on the wrong fragment. The forced setCurrentItem also throws away the page the user had open. So I will look up the restored fragments by their tags and build new ones only when none exists. I will set the default page only when savedInstanceState is null.

This relies on the fragments being restorable at all. RootFragment and the login fragments take their flow through a constructor argument, which the system cannot supply. So they move to no-arg constructors, with the flow stored in the arguments bundle. RootFragment also must not add its base child again on restore, or the child back stack grows. The "f<position>" tag is a ViewPager2 internal, but it is stable and the least intrusive option. The test should rotate while signed in, check that the property list still shows, log out, and check that the "f0" root's child back stack holds exactly one entry.